When several pictures are picked at once in the comment image grid, not all of them end up among the uploaded files. Some vanish even though their upload finished on the server. This happens when the pictures are named in the same instant, or when a grid row is reused for another picture before its upload completes. Every picked picture should be uploaded under a name of its own, and every successful upload should be remembered, whatever row is showing at the moment it finishes. Otherwise users lose attachments without any sign that something went wrong.

Right now each picked LocalMedia gets the name System.currentTimeMillis() plus the source extension. That name goes into the upload URL's file_name and into the upload call. Pictures added in one batch are handled in a tight loop, so two of them can easily get the same millisecond and the same name. Judging by how the upload tag is used, the task tag probably comes from that name too, which means the two uploads would share a tag. I'll build the name from UUID.randomUUID() plus the extension instead, so each picture in a batch gets its own name and tag. A counter or a millis-plus-index scheme would also separate a single batch, but a random UUID stays distinct across batches and across adapter instances without any extra state.

The second loss is in the upload listener's onFinish. Everything sits inside isActive(), which checks by reference whether the holder still shows the same task. When a RecyclerView row is rebound to another picture before the upload ends, the successful result is silently dropped. It is never put into uploadedFiles and listener.onUploadSuccess is never called. The result is also stored under holder.tag rather than the task's own tag. I'll keep isActive() only around holder.updateView, since only the view should follow which task is on screen. The bookkeeping moves outside that check and is keyed by uploadTask.tag. A response with null data still goes through onError(uploadTask). I still need to check that onError does its own holder guarding now that it can run for an inactive holder. I'll reword the isActive comment so it describes the narrower role.

A test should pick two pictures together, say IMG_1.jpg and IMG_2.jpg, rebind a row while the uploads are in flight, and then assert that both results are kept under distinct names.